Several views set gravity using raw integers such as 53, 21, 16 and 5, and a few explain them in comments. These are hard to read and easy to get wrong. I want them written as named gravity constants, with layout behaviour kept exactly as it is.

In the box office share table adapter, the header cells for viewType 1 call setGravity(53) and the data cells call setGravity(21). A comment explains that 53 means TOP|RIGHT and 21 means CENTER_VERTICAL|RIGHT. Anyone reading the code has to trust that comment or look the numbers up. The same habit shows up in the cinema follow title block, the filter column header, the calendar and index adapters, and a few other views. I'll replace each number with its named constant, such as Gravity.RIGHT | Gravity.TOP or Gravity.RIGHT | Gravity.CENTER_VERTICAL, and add the android.view.Gravity import.

The one thing to watch is that the values must not change. RIGHT (5) combined with TOP (48) is 53, and RIGHT with CENTER_VERTICAL (16) is 21. So I keep RIGHT here and don't switch to END, because END differs in RTL layouts. Where a call already used 8388629, END|CENTER_VERTICAL is the exact match. Orientation values like setOrientation(0) become LinearLayout.HORIZONTAL in the same way. No test is needed past a quick visual check, since the compiled constants are identical.